When a PDF download in the MuPDF module fails partway, for example because a read or write throws, the input and output streams are never closed. Each failed download leaves an open network stream and file handle behind. Streams should always be released, whether the download succeeds or fails, so repeated failures don't exhaust resources.

Right now the download code opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks, publishing progress as it goes. Only after the loop does it call flush and then close both streams. If read, write or publishProgress throws, control jumps to the catch (Exception e) block and neither close call runs. If the FileOutputStream constructor throws after the input stream is already open, the input stream leaks too. I'll wrap both streams in a try-with-resources block and keep the explicit flush inside it. The streams then close in reverse order on every path, and the existing outer catch still handles errors. A finally block with null checks and nested try/catch would work, but it is noisier and easier to get wrong.

The copy loop, the progress calculation and the returned file.getAbsolutePath() stay as they are. A possible division by zero when getContentLength() returns 0 is a separate issue I'm not touching here. To test this, simulate a stream that throws mid-read and check that both streams end up closed. Also check that a normal download still writes the complete file.